The tab/pager library these camera menu adapters depend on has renamed its API. The old holder types and adapter callbacks no longer exist. Tab binding now takes a single tab holder type, page binding takes a page holder, the layout and page callbacks have new names, and the visibility helpers changed too. As things stand, FilterTabAdapter and its sibling menu adapters no longer compile against the library. I want them moved onto the current API so that the filter tab strip and its pages look and behave exactly as before: same selection styling, same VIP badge, same click rules.

FilterTabAdapter extends TabPagerAdapter and overrides four library callbacks. bindTab receives a TabHolderBase and casts it to TabItemHolder. getItemLayoutId returns LayoutIds.item_vp_menu_frame. bindItem takes a TabItemViewHolder. onItemClick applies the filter only when the outer pager shows the owner's page, the inner pager shows this adapter, and the clicked item is the current page. Inside bindTab, the selected state calls setVisible/setGone on view_bg, and the VIP flag does the same on iv_vip. The updated library drops those names. The tab holder is now TabHolder, the page holder is PageHolder, and the callbacks are getPageLayoutId, bindPage and onPageSelected. The visibility helpers are show and hide. With @Override on each method, every one of these overrides stops compiling.

The fix is a mechanical rename. I change the imports, the parameter types, the method names and the show/hide calls, and I leave the method bodies alone. I considered a local shim that keeps the old names and forwards to the new ones. I'm not doing it, because the sibling adapters (EmoMenuAdapter, SkinColorPagerAdapter, TextSwitchListener) are all moving to the new names directly, and a shim would leave two vocabularies side by side. The cast in bindTab becomes TabHolder to TabHolder, which is redundant. I keep it anyway so this change stays purely a rename rather than a cleanup. onItemClick maps to onPageSelected. I'm assuming that callback fires when the page is chosen, with the same position and data arguments. If it fires at different moments than the old click did, the guard on current pages still decides whether anything is applied, but the timing of that check is worth a look.

Other adapters need the same treatment. SkinColorPagerAdapter also swaps findView for getView and renames onItemRemoved to onPageRemoved. TextSwitchListener goes from bindTabView to bindTab, and from ScrollTabBinder/ScrollTabHandle to TabMediator and TabAdapter. Any other call site that builds or wires these adapters should be checked against the library's current signatures.

There are no behavioural changes to test, only behaviour to preserve. Tests should confirm that a selected tab shows view_bg with bold white_d9d9d9 text and an unselected tab hides it with normal gray_959595 text. They should confirm that iv_vip is shown only for VIP items and that the name after the first dash is still displayed. They should also confirm the page layout id is unchanged and that selecting a page outside the owner's current page applies nothing.